A GameActionInfo can only be built from game parameters held in a HashMap. Callers holding any other kind of Map, such as a sorted, unmodifiable or empty map, must copy it themselves first. The constructors should accept any Map of strings so such callers need no workaround.

Both parameter-taking constructors of GameActionInfo declare HashMap<String, String> and assign the argument straight to gameParameters. That field is probably typed HashMap, and widening it to Map would ripple into whatever reads it or serializes the action info. So I keep the field as it is and widen only the constructor parameter to Map. Inside, I keep the argument when it is null or already a HashMap. Otherwise I copy it into a new HashMap, which needs a plain downcast to HashMap on the kept branch.

This keeps the behaviour for existing HashMap callers exactly as today, including sharing the same instance. Only other Map types get copied, so later edits to the caller's map are not seen in that case. The delegating constructor that passes null still resolves. I should check that no other constructor overload becomes ambiguous with the wider type. A test should pin down four things: null stays null, a passed HashMap is the same instance, and a TreeMap or unmodifiable map yields a HashMap with equal contents that does not follow later changes to the source.